The overdue-course screen's two background chains, clearing cached items and computing total cache size, call RxJava operators through single-letter names like b, a and c. These do not say which operator is meant and probably do not match the RxJava 2 API the project builds against. Both chains should use the real operator names so the screen compiles and reads clearly, with unchanged behaviour.

Both chains in OverdueCourseActivity start from an emitter-based source that calls onNext. After that, each operator is a bare letter: b(Schedulers.b()), a(AndroidSchedulers.mainThread()), then b with a Function, b with a Consumer of Disposable, and finally c or a for the terminal call. I work out which operator is meant from the argument types. A Schedulers argument followed by the main-thread scheduler means subscribeOn then observeOn. A Function<Boolean, Boolean> that calls removeCacheItems means map. A Consumer<Disposable> that calls addSubscrebe means doOnSubscribe. An Observer or a Consumer<String> in final position means subscribe. For Schedulers.b() I pick io(), because both jobs do file work: deleting cache entries and summing sizes for FileUtils.formatSize. That differs from a presenter elsewhere that maps a different letter, a(), to computation(), so I choose per call site instead of with one blanket rule.

This is a rename only, so the threading, the map step and the way disposables reach addSubscrebe stay the same. The other files are converting in the same style, and the imports in this file probably need checking as well. A test should confirm that the cache-size text is set on the main thread and that clearing still routes through removeCacheItems.